Several three-argument composable lambda classes, SurfaceContentLambda among them, implement a project-local interface (nq2) with a method named a. Callers that expect a standard Kotlin three-argument function can't use them directly. Make them usable as ordinary Kotlin Function3 values.

SurfaceContentLambda holds a branch and a q4 modifierSource and implements nq2. Its three-argument method a takes a scope, a composer and the changed flags, then picks one of two bodies by branch. The interface and method name are local and unclear. Anything that wants a plain Function3 would need an adapter. The same pattern shows up in SwitchableContentLambda, RegistrationContent, ComposableLambda, WidgetScreenLambda and others. Some of those sit on ComposableFunction3 or ChunkProvider with methods named render or apply.

I'll have the class implement kotlin.jvm.functions.Function3 and rename a to invoke, leaving the body alone. I prefer this to wrapping each instance in an adapter, because wrapping adds an allocation and an indirection at every call site. Any caller that still calls .a(...) on these objects, or that types them as nq2, probably needs updating, and I still need to check that. A test should confirm that invoke returns Unit for both branches and casts its arguments as before.